On the goal screen, reopening a saved goal can pick a rate that does not exist in the rate list now shown. This happens when the stored monthly change is negative or zero, or when a saved loss goal is viewed against the gain list. The spinner should always restore a valid rate, so the goal screen opens reliably and does not misbehave after the direction of change flips.

In updateRateSpinner, a saved goal (getGoalWeight() != 0) restores the spinner at its stored monthly change minus one. The gain branch uses getMonthlyWeightChange() - 1 without taking the absolute value. A loss goal stores a negative change, so if the user's weight now sits below the goal, the gain branch computes a negative position. A large stored loss rate is also a problem there, because its magnitude can reach past the end of gainRates, which is a shorter list. The loss branch does take the absolute value, but a stored change of 0 still yields -1. Either way setSelection gets an index outside the adapter.

I'll keep the existing rule, absolute change minus one, and clamp the result into the list. For the gain branch I take the absolute value, cap it at gainRates.size(), subtract one and floor at zero. For the loss branch I floor at zero. The loss list holds the larger rates, so a gain rate probably always fits it, but that is worth confirming. I'd rather clamp than reset to the default, because a saved rate that still fits should survive the direction flip. The doc comment needs a note that the position is kept within the list. A test should open the goal screen with a saved negative change and a goal above the current weight, and also with a zero change, and check that the selection is a valid index.